BaseActivity still imports its error logger, preference store and string helper from old standalone packages, while the rest of the app now uses the project's own classes and the Kotlin standard library. It should match, so it builds once those old packages go away.

BaseActivity currently pulls ErrorLogger from logging, SharedPreferenceData from prefs, and StringUtils from text. It uses StringUtils.containsIgnoreCase with a trailing true to compute a flag: false when the package name contains both "staging" and "stage", otherwise true. SplashScreen and RegistrationActivity are moving to app.util.ErrorLogger, app.account.SharedPreferenceData and kotlin.text.StringsKt, so the old packages are probably on their way out. I'll point BaseActivity at the same classes so there is one logger and one preferences class.

For the string check I'll use StringsKt.contains with ignoreCase true. That keeps the existing substring, case-insensitive rule. DataPrivacyActivity uses StringsKt.startsWith for what its comment calls a similar rule, and I won't copy it. Prefix matching would change which builds get the flag, and that difference is worth a separate look. I still need to confirm that every ErrorLogger and SharedPreferenceData call in this class exists with the same signature on the new classes. A test should check the flag for package names with "staging" only, with neither word, and with different letter case.